ShowSearchProductAdapter has a public constructor property named `datList`, which looks like a typo for `dataList`. The KDoc repeats the misspelling. Rename it to `dataList` so the name reads correctly and matches common naming. Code that reads the property must then use `dataList`.

The adapter takes `datList` as a public `val` and hands the same list to BaseQuickAdapter. getSelectProduct walks `datList` and collects the items whose `isSelected` is true. The class doc also says selection is read back "from datList". The name is simply misspelled. Nothing breaks because of it, but it is a public property, so any caller that reads it carries the typo too. I'll rename the property, its use as the super constructor argument, its use in getSelectProduct's loop, and the doc comment.

Because constructor arguments are matched by position, callers that use positional construction are not affected. Any code that reads `adapter.datList`, or passes it as a named argument `datList = ...`, will no longer compile. I need to search the project for those uses and update them. That search, not a behaviour change, is the main risk.

Behaviour should stay the same. A test can build the adapter with some items marked selected and check that getSelectProduct still returns exactly those items, in list order.